The shop's test base and the consult-order test base each keep their own copy of the same two helpers. One simulates WeChat's answer to a pay request, and the other waits until no loading dialog is left on screen. Both test bases already extend the mine tab's test base. The helpers should exist in one place that both can use, so that a fix to one copy cannot miss the other.

ShopTest defines weChatAnswers, which builds WXPayEntryActivity through Robolectric and hands it a PayResp carrying the given errCode. It also defines waitForLoading, which waits until ShadowDialog shows no LoadingDialog that is still showing. OrderTest has the same two bodies without doc comments. Both classes extend MineTest. Because the payment and loading flows are shared by the orders and the shop that the mine tab opens, MineTest is the natural common parent. I'm moving both helpers there with the ShopTest doc comments and widening MineTest's class comment to mention WeChat's pay answer. I'm not adding a separate mixin or utility object, because inheritance already connects the three classes and the tests call these helpers unqualified.

Afterward I need to drop the now-unused imports. In ShopTest that means LoadingDialog, WXPayEntryActivity, PayResp and Robolectric. ShadowDialog stays, since the code below probably still uses it. In OrderTest, ShadowDialog and the pay-related imports go, but Robolectric stays, as it is still imported there. Before editing I also want to clean up MineTest itself: it currently has its own tapText and a TextView import. I'll remove both, because tapDialogText there still calls tapText and probably resolves to a version in AppTest, which I should confirm. No behaviour should change, so the existing shop and order payment tests should pass as they are.